In the Feishu card serializers, reading an element's "tag" goes through a top-level helper function, getContent(). Callers should instead read the tag through the project's property-style accessor, `content`, so every card serializer uses one consistent, idiomatic way to get a JSON element's string content.

Right now ElementSerializer.deserialize decodes the input into a JsonObject and reads `element["tag"]?.getContent()`. It then dispatches on the result: "button", "overflow", "img" and so on. A null or unknown tag falls back to a default AbstractElement. The same call pattern appears in ElementListSerializer, ModuleListSerializer and ModuleSerializer, all importing im.valmeno.xrb.getContent. Since the helper is becoming the extension property im.valmeno.xrb.content, each of those call sites and imports has to switch over. If any is left, the build breaks, so I'll check the whole project for remaining getContent usages.

The call keeps its safe-call, so a missing "tag" still yields null and takes the fallback branch. I expect the property to return the same string as the old function, so dispatch should not change, but I need to confirm that against its definition. A test should check that known tags decode to their subclasses and that a missing or unknown tag still yields the base AbstractElement.